Robolectric tests in this app share a base class that resets per-process statics before each test, but only utilcodex is reset. Glide also holds its application in a static, so tests that load images can touch a stale application from an earlier test. Each test needs a clean Glide state, just as it already gets a clean utilcodex.

Today the @Before method initUtils in AppTestBase only calls Utils.init(app()). The comment on it already says why: each test runs in a new application, so a library that caches the application in a static has to be re-pointed. Glide does the same. It builds a singleton bound to whatever context it first sees. New tests, such as the DIY and picture-edit flows that show heads in RecyclerViews, probably drive Glide across many tests. That would leave Glide tied to a dead application or holding state from earlier tests. Calling Glide.tearDown() before each test makes Glide rebuild itself lazily against the current app. This is simpler than passing a test context or mocking Glide.

Since the method no longer only inits Utils, I rename it to freshProcess and update the comment to name both libraries. The order inside doesn't matter much, because tearDown touches only Glide's own state. A test should check that image-loading screens work in several tests run back to back.